This skill bottom sheet dialog test carries its own private copy of the "idle the main looper until a condition holds" helper, which duplicates the shared `runUntil` in the `com.bradara.ucl.ui` test utilities. The test should rely on the shared helper so that polling behaviour is defined in one place, and this private copy should go.

Today `SkillBottomSheetDialogTest` defines a private `runUntil(done)`. It sets a deadline 10_000 ms past `System.currentTimeMillis()` and, until `done()` is true, checks the deadline (failing with "timed out") and then idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The package `com.bradara.ucl.ui`, where `startAtHome` already comes from, has a `runUntil` of its own. Keeping a local copy means the two can drift apart in timeout or step size without anyone noticing.

I am deleting the local function and importing `com.bradara.ucl.ui.runUntil`. The call sites stay the same, as long as the shared version takes the same `() -> Boolean` lambda. I still need to check its signature, and whether its timeout is close enough for this dialog's flows. `java.time.Duration` is only used by the deleted helper, so that import goes too. I should check whether `shadowOf` and `Looper` are still used elsewhere in the test before deciding to keep them. No behaviour is meant to change, so the existing tests just need to pass unchanged.